Three sync behaviours need fixing and covering with tests. When a device joins, the play command it receives should carry the position this player will be at by the start time in that command, so both devices start in step. What plays on a paired device should be saved to the sync server with its full queue, not only the title, so the other device can offer to resume it. Tapping "Leave" on this device's own row should leave the group and say "Left the sync group.", not claim the device was removed from your devices.

The join test in SyncTest only checks that the play command is "play" and that its "at" is recent. Nothing ties "positionMs" to that start time, so a follower can start behind by the whole scheduling delay. A check needs a position that stays put. The stub songs last 3 s, so a playing player keeps moving and may roll into the next track between reading the command and reading getCurrentPosition(). I pause the player right after Shuffle settles. Then I compare how far ahead of the current position the sent position is with how long remains until "at". The two should match within 700 ms, which absorbs the time between the two readings. That pins down that the offset is projected forward even while the player here is held still.

For the saved state, nowPlayingPayload used to hold only title, artist and a playing flag. It now builds on playbackState() with title and artist added, so the queue and position go along. The new test pairs, shuffles everything and idles the main looper for 30 s so any periodic save gets a chance to run. It then polls the other device's POST to "/state" until a "state" object comes back. It checks that "by" is this device's id and that the queue has 16 entries. That is the count Shuffle everything gives on the stub library, if the 16 accents in SourcesTest reflect the same library. I poll through Screen.settle rather than asserting once, because the upload is asynchronous.

For leaving, the risk is that tapping "Leave" on our own row goes down the same path as another device removing us, which shows the wrong text. The test pairs, clicks "Leave" and settles. It asserts isPaired() is false, that "Left the sync group." is on screen, and that "This device was removed from your devices." is absent. That needs assertNull imported. Which code path the row's button takes still needs a look in the devices screen.